The Room DAO queries for the à la carte upsell modal, the carousel upsell modal, group booking and the vacation carousel still use camelCase table names. The tables are being renamed to snake_case. Queries must follow the new names, or Room will fail to compile them and the app will break.

At the moment, clearPeAlaCarteUpsellModal deletes from peAlaCarteUpsell, and getPeAlaCarteUpsellModalEntity selects from the same camelCase table, ordered by sequence. The table name is probably being changed to pe_ala_carte_upsell on the entity side. Room checks query text against the declared table names when it compiles, so any query that still says peAlaCarteUpsell would fail. I change only the table identifier in both queries. The REPLACE insert, the ordering and the Flow return type stay as they are.

The same rename runs through the other DAOs: carouselUpsellModal, groupBooking, vacationCarousel and carouselSchema. The qualified column reference in the vacation carousel published query also needs updating, because the table name prefixes the column there. I still need to check that each entity's tableName matches, and whether a database migration is needed to rename the existing tables. A DAO test should insert rows, confirm the Flow emits them in sequence order, and confirm that clear empties the table.